The teacher study screen no longer builds against the shared client and model layer. Schoolbook requests, the schoolbook and course models, the stores for teacherships and clazzes, the teachership lookup by clazz, and the request builders and executor have all moved to new names and call shapes. Sibling screens have already been moved over. This screen should compile again and behave exactly as before: the same clazz filtering, the same default schoolbook choice by grade, the same banner and courseware loading, and the same click-through parameters. Until then the app cannot ship.

Today the fragment loads teacherships through `session.requestDefault().fetch(refresh)` and clazzes through `session.fetchDefault().fetch(refresh)`, relying on the `fetch` extension from `com.ll100.leaf.common`. It builds a `TeachershipRepository`, keeps only the clazzes whose id is found by `clazzIdIndex.findLast`, and later picks the teachership for the chosen clazz the same way. Requests go through `invokeRequest`. The spreads and textbook builders are configured with `expandEndpoint("teacher_banner")` and `expandEndpoint("any")`. The schoolbook is fetched with `SchoolbookRequest2` and chosen by matching `gradeCode` against the clazz, falling back to the first result. None of these names fit the updated layer, and the sibling fragments already use the new forms: `SubjectSchoolbooksRequest`, the `Textbook` model for what used to be a schoolbook, and `Subject2`.

The main design question is how far the renaming should reach inside this file. Its local vocabulary is consistent: "schoolbook" means the book a subject and grade are taught from, and "textbook" means the course list items returned by `requestTextbooks`. I plan to keep that vocabulary and alias the imports instead. `SubjectSchoolbooksRequest` becomes `SchoolbookRequest2`, `Textbook` becomes `Schoolbook`, and `Course2` becomes `Textbook`. Then every signature, field and `updateSchoolbook` path stays as it is, and the change is limited to the call sites that really changed shape. The cost is real: inside this file `Textbook` now names a course and `Schoolbook` names the model called `Textbook`. Anyone reading the imports needs to see that. I would rather accept that confusion than rename every field and method in the file during an API migration.

The call sites map fairly directly. Teacherships and clazzes now come from `userBaseActivity.userStore.teacherships` and `userStore.clazzs`, which probably expose `fetch(refresh)` themselves. That means the old `fetch` import can go. The refresh flag still flows through unchanged, so only the first posted refresh forces a reload. The repository index is now just `clazzId`, and `findLast` works the same. The builders now take `withPosition("teacher_banner")` and `withCategory("any")` in place of the generic endpoint expansion, and execution moves to `executeRequest`. The bodies of the flatMap and map closures are untouched, so the ordering requirements stay as they are: `loadTeachership` must still run before the clazz filter, `updateSchoolbook` must still assign the field before `requestSpreads`, and a clazz that is missing or was filtered out still ends the chain with a `LeafException`.

One smaller fix is the banner click params. The map built from `schoolbook!!.id` and `clazz!!.id` is probably inferred to a narrower value type now, because of the new model's id type, so it no longer matches what the URI template expansion accepts. Declaring it as `hashMapOf<String, Any>` makes the intended shape explicit without changing its keys or values.

Other screens that still use the old names will need the same treatment. `CoursewareSchoolbookFragment` and `SchoolbookOtherFragment` are moving to `Textbook` and `Subject2` directly, not through aliases. Any code that passes a schoolbook between those screens and this one should now agree on the underlying `Textbook` type, but the activities that receive it still need a look.

A test should cover several behaviours. The clazz list keeps only the clazzes that have a matching teachership. The default clazz is taken from the first teachership. Choosing a clazz picks its teachership through `clazzId`. The schoolbook choice prefers a matching `gradeCode` and otherwise falls back to the first schoolbook. The banner click expands its template with exactly the `schoolbook` and `clazz` ids.